Code in the review screen still reaches the counting state through getInstance2() and uses the old CalibrationIndexMode enum from the app.calibration package. Related classes are moving to CountingState.getInstance() and to the measurement enums in com.evsaro.counting.view.measurement.holders. This click listener should match them, so that the whole app reads and writes one shared state object and uses one set of measurement types.

MeasureClickListener2 handles measurement clicks by kind. For kind 2 it checks the counting state and either opens SelectMeasurementDialog or shows a short toast. For kind 3 it calls onStatClicked with CalibrationIndexMode.RADIUS and logs a "Radius" statistic event. The problem is that it still goes through getInstance2() and an old enum. Tag, ResultExporter and ActionClickListener are moving to getInstance() and to the holders types such as DisplayedTagLabelType, MeasurementType and DisplayedAreaType. If this listener is left behind, it keeps depending on code that is being phased out.

I keep the change small and mechanical. The import becomes DisplayedTagLabelType, and the radius call passes DisplayedTagLabelType.RADIUS. The check that gates the dialog moves to hasActivePlan() on the unified state object, and I update the comment so it names the new method. I do not touch the branch structure, the callback adapter or the logging. onStatClicked probably needs to accept the new enum type, which I still need to confirm in ReviewFragment. A test should check two things. Kind 3 passes RADIUS and logs "Radius". Kind 2 opens the dialog only when hasActivePlan() is true and shows the toast otherwise.